On the login screen, the back-press handler is registered again each time the screen's UI recomposes. The handlers pile up until the view is destroyed, and they stay registered even if the composition goes away. Back handling should be registered exactly once for as long as the login UI is on screen, then cleaned up.

Right now the call to onBackPressedDispatcher.addCallback sits directly in the composable body, so every recomposition builds a new LoginBackCallback and adds it with viewLifecycleOwner. The lifecycle owner only removes these when the view is destroyed. In the meantime, each state change that triggers recomposition, such as collectAsState emitting, leaves another callback on the dispatcher. Stale copies linger, and which one handles back depends on how the dispatcher orders them.

The callback needs modalSheetState and coroutineScope, which belong to the composition, so moving it to onViewCreated is awkward. A plain remember would stop the duplicates but would never unregister the callback when the composition leaves. DisposableEffect keyed on Unit creates and adds the callback once, and its onDispose calls backCallback.remove(). I keep viewLifecycleOwner as the owner. Calling remove() after the lifecycle has already removed the callback is probably harmless, but I still need to check that. Keying on Unit is fine as long as the sheet state and scope are remembered and stay stable. A test should force several recompositions, press back once and check that the handler runs a single time. It should also check that after the composition is disposed the callback is no longer registered.